When unmarshaling a reply, the transport stops reading parameters as soon as a return code is nonzero. Some nonzero codes actually mean success, so the parameters after them go unread and keep stale values. Reading should stop only on genuine failures.

In both unmarshaling loops of AbstractHNetTransport, each parameter is read in turn. When one is a ReturnCode, its value goes into rcCode, and the loop breaks if the value is anything other than 0. Any parameter after that point is skipped and keeps its previous contents. That ties "success" to exactly zero. But ReturnCode can decide for itself whether it succeeded, and probably some nonzero values count as success, such as warnings or informational codes. Those replies should still fill in their trailing parameters.

So I'll use rc.isSucceeded() in both places, not the raw comparison, and update the comment to match. rcCode is still assigned from getValue(), so callers still see the real numeric code. I need to check that isSucceeded() treats 0 as success and covers the intended nonzero success codes. A test should unmarshal a reply whose return code is nonzero but successful and assert the later parameters are filled. A second test should use a failure code and assert those parameters stay untouched.